The writeTo methods in the JCE structs call the output stream through opaque one-letter methods such as a and c. At each call site you cannot tell what is being written. The structs should use readable, consistently named write calls so the serialization code is easy to follow and check. The wire output must not change.

Right now ParticipantData.writeTo writes lUid under tag 0 and iCount under tag 5 through jceOutputStream.a. It writes each non-null string (sUA, sLang, sCountry, sRegion) under tags 1 to 4 through jceOutputStream.c. The names say nothing about intent, and the same split between a and c repeats across other structs like NoticeMcRequest, HisMcUser and NoticeMcResponse. I want every call to read as write(value, tag) and to rely on overloading by argument type, since that is how the rest of the JCE API reads. Where a struct also produces a byte array, the b() call becomes toByteArray().

The tag numbers, the write order, and the null checks that drop absent strings must all stay as they are. iCount still goes out even when it is 0. I need to confirm that the JceOutputStream overloads for long, int and String encode exactly as a and c do, because a different overload could change the encoding. This has to be done across every struct at once, including ones I haven't opened yet. A round-trip test should check that the bytes match the old output, that null strings leave their tags absent, and that tag 5 is present.